The Community tab's refresh and data listener is out of step with the fragment it serves. It still uses the old book/movie/artist names for pages, loaders, adapters, refresh layouts and the refresh delay, and it imports the data-load listener from a package the other screen callbacks no longer use. So pull-to-refresh, load-more and incoming results in the share grid, the circle grid and the tag list are not wired to the fragment's actual accessors and views. The tab should refresh, page and fill its three lists with its current behaviour unchanged.

CommunityListener handles refresh, load-more and data results for CommunityFragment, switching on a mode. Mode 0 is the first grid and the default branch is the second. Refresh sets that grid's page to 1, calls the loader and finishes the refresh on the matching SmartRefreshLayout with the fragment's delay. Load-more bumps the page by one, loads, and finishes loading the same way. onResult does nothing on failure, null or an empty list. Otherwise the paged grids replace their list when the page is 1 and append on later pages, and the artist/tag case always replaces. Today all of this goes through setBookPage, loadBookData, getMovieAdapter, getArtistAdapter, refreshBook, refreshMovie and getRefreshDelay.

The fragment no longer speaks that vocabulary. The new Community test reaches it through getTagAdapter, getShareAdapter, getCircleAdapter and getPage1, and it pages the share grid with binding.i. The sibling callbacks for the cartoon and daily recommendation screens import DataLoadListener from the listener package and read getRefreshTime. So the listener has to follow the fragment's names. Mode 0 becomes the share grid: setPage1/getPage1, loadShareData, getShareAdapter and binding field i. The default branch becomes the circle grid: setPage2/getPage2, loadCircleData, getCircleAdapter and binding field h. The artist case becomes getTagAdapter, and the delay comes from getRefreshTime.

I could add old-named forwarding accessors on the fragment and leave the listener alone. That would leave two parallel vocabularies, though, and the fragment's binding fields are plain i and h, so there is nothing to forward the refreshBook and refreshMovie fields to. Renaming at the call sites keeps the listener shaped like KrCartoonCallback, DailyRecCallback and ChineseCartoonCallback, which already use the same refresh/load-more/onResult pattern against their activities. The pairing matters more than the names. The grid mode 0 refreshes must be the grid whose results come back in the books case, which reads page 1 and the share adapter. The movies case must read page 2 and feed the circle adapter, matching the default branch. If these cross, the wrong list gets replaced or appended, so I am checking each pairing rather than renaming mechanically. The local variables movies, artists and books inside onResult stay as they are. They are only locals, and the logic around them does not change.

The edge cases stay the same. Refresh must reset the page before loading, because onResult compares the page with 1 to choose between replacing and appending. A failed, null or empty page must leave the current list intact, so that running past the last page does not wipe earlier results. Tag results have no paging and always replace.

Other parts still need a look. CommunityFragment has to actually expose these static accessors with these exact names, and FragmentCommunityBinding has to map i to the share refresh layout and h to the circle one. Whoever builds the listener has to pass the right mode, and the result codes that select the movies, artists and books cases need checking against what the fragment's requests send. Any remaining import of callback.DataLoadListener elsewhere should move to listener.DataLoadListener too.

A test should open the Community tab and wait until all three adapters hold data, then check the first item and count of each. On each grid, a refresh should bring the page back to 1 and replace the list. A load-more should advance the page by one and append, and that has to happen on the right refresh layout. An empty or failed result should leave the list unchanged.